The suspend-lambda classes such as AdaptiveTabLoadCoroutine implement Function2 as a raw type, and their invoke methods cast the result of create straight to the concrete class. This draws compiler complaints under stricter checking. These classes should compile cleanly without changing what they do at runtime.

Today AdaptiveTabLoadCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, passes them to create, casts the result to AdaptiveTabLoadCoroutine and calls invokeSuspend(Unit.INSTANCE). The raw Function2 probably triggers rawtypes warnings. The direct cast from create's declared return type to the concrete class is probably flagged too, or rejected when the types are judged unrelated.

I could give Function2 precise type arguments, CoroutineScope, Continuation and Object. But invoke already takes two Objects, so Function2<Object, Object, Object> matches the existing signature without touching the body. Routing the cast through Object keeps the same runtime check and only quiets the compiler. The same pattern recurs in WebViewResumeEffect, TrayLaunchCoroutine, OnBackCoroutine and the other coroutine classes, so they all need the same edit. A test should confirm that invoke still returns the invokeSuspend result, and that each class builds without these warnings.